PrefsManager exposes one settings store under four field names: schedulePrefs, prefs, store and virusDbPrefs. Callers can easily assume these are separate stores and expect keys to be isolated, but a key written under one name is read under any other. The SDK should reach its settings through a single name so that this is obvious.

Today PrefsManager builds one PrefsStore on "nq_sdk_prefs" and assigns it to schedulePrefs, then aliases prefs, store and virusDbPrefs to that same object. The class comment has to warn that they are one store. Splitting them into separate files would change where existing keys such as virusDBVer and schedule_scan_need_retry live, and installed data would be lost. Keeping the one file and exposing only one field keeps behaviour identical while removing the false impression. I keep the field called store because that name makes no claim about its contents. The backing name "nq_sdk_prefs" stays the same, so values that are already stored remain readable.

Every caller needs updating. MainService and RegularScanListener use schedulePrefs, and VirusDbManager, VirusDbVersion and VirusDbManagerTest use virusDbPrefs. Any use of prefs elsewhere probably also needs a look, because the compiler will flag it. Tests should show that the virus DB update still reads the newVirusDBVer and newVirusDBPath values written through store.